The widget code does not compile against the reworked widget base class and application accessor. On Android 12 and later, requesting a pinned widget also fails because the callback PendingIntent declares no mutability. The app should build again, and adding a widget to the home screen should work on current Android versions, with the result reliably reaching the app's receiver.

In WidgetManager, the tick loop reads `it.isAnimated` as a property and obtains the context through `MainApplication.getAppInstance()`. BaseRemoteViews now declares `open fun isAnimated() = false`, so the loop has to call it as a function. The application instance is now probably exposed as an `instance` property, so that call site needs to follow it. The loop's other logic stays as it is: it still skips a zero `layoutId` and still uses `tickCount % it.layoutId`.

The pin-widget path builds a bare `Intent()` scoped only by `setPackage`. It wraps that intent in `PendingIntent.getBroadcast` with just `FLAG_UPDATE_CURRENT`. On Android 12+ that throws because no mutability flag is given. I add `FLAG_IMMUTABLE`, as the other widget classes now do. Nothing needs to alter the intent after creation, so `FLAG_MUTABLE` would buy nothing. I also make the intent explicit by targeting `AddWidgetReceiver`, so delivery does not depend on the action string matching a manifest filter. I keep the package, action and request-code extra. I still need to confirm that `AddWidgetReceiver` is declared in the manifest and handles that action.

A test should check three things on an Android 12+ device. Requesting a pin does not throw. Accepting the pin delivers the callback with the expected code extra. Animated widgets still rebind on their tick interval.